The article screen's view binding wires its clickable views (the back button, version state, comment sort, write comment, scroll-to-comments, like, collect, share and the share bar) through a separate click-listener class for each view. Every one of these views is bound to the same `onViewClicked` method on the activity, so the classes are near-duplicates. That makes the binding harder to read and easy to get wrong when a view is added. We want every click on this screen routed through a single shared listener type, with no change in behaviour. The same cleanup is wanted in the other screens' bindings.

Right now the binding for the article activity looks up each clickable view with `Utils.findRequiredView` and casts it into the activity's field. It keeps the view in a per-view field such as `registerRlBackView` or `shareRlView`, then attaches a listener. For the views in question it creates a different listener class each time: `ArticleBackClickListener`, `ArticleActivityClickListener`, `ArticleClickListener2`, `ArticleFirstClickListener`, `ArticleSecondClickListener`, `ArticleThirdClickListener`, `ArticleCollectClickListener`, `ArticleViewClickListener` and `ArticleShareClickListener`. The names say nothing about what differs between them. The binding strings say every one of these views is wired to the method `onViewClicked`, so each class probably just forwards the clicked view to `target.onViewClicked`, and the activity sorts out which view it was.

That is the cause of the clutter. There is one target method and one dispatch point, but nine or so listener types, all built the same way with the binding and the target. I want each of these views to get a new instance of one type, `ArticleClickListener(this, target)`. The constructor shape stays the same, so nothing else in the bind sequence moves. Before I rely on it, I still need to confirm that `ArticleClickListener` calls `onViewClicked` with the view it receives. It must not hard-code a view or do anything view-specific. If any of the old classes does more than forward, for example by passing a fixed view, that logic has to move into `onViewClicked` first. The `my_contribute_tv` listener should get the same check.

I considered building one instance and sharing it across all the views. Each call site already constructs its own listener, though, and a separate instance per view keeps the code the same shape as before. It also leaves nothing shared between views beyond what the class itself holds. Sharing one instance would save only a few allocations and would make the bind method read differently from the other bindings in the project.

The lifecycle has to stay intact. The comment says the listener holds both the binding and the target and stays attached until `unbind()` removes it. The per-view fields are still assigned exactly as before, so `unbind()` can still clear each listener by those fields. I should check that `unbind()` keeps working and doesn't refer to any of the old class names. Once nothing references the old listener classes, they should be deleted rather than left orphaned. That needs a project-wide search, because other bindings may have copied them.

The same cleanup applies in the other screens. `BindActivity` currently uses `ClickListener2` and `ClickListener3` for its two buttons, and both should go through `ClickListener1`. Fragments and dialogs that pick a "Second" variant should use their "First" one, and `RecommendFragment`, `LiveSubjectActivity` and `CourseWareSearchActivity` should each use their single plain listener. In each case I need the same check: the remaining class must forward the clicked view unchanged.

A test should bind the activity and perform a click on each of these views: back, version state, comment sort, write comment, scroll-to-comments, like, collect, article share and the share bar. It should assert that `onViewClicked` receives exactly that view, so the activity's id-based branch still selects the right action. It should also call `unbind()` and check that the views no longer carry listeners and that the activity's bound fields are cleared. Calling `unbind()` a second time should behave as it did before.